In ProfilePasswordFragment, the EventBus import is aliased to an unclear name, c_2, so the event-posting code reads as c_2.getDefault().post(event). Nothing about that tells a reader it is EventBus. The same pattern shows up in other fragments, presenters and model classes. Imports should use the real class names so the code is readable and searchable, with no change in behaviour.

Right now ProfilePasswordFragment imports org.greenrobot.eventbus.EventBus as c_2 and posts its event with c_2.getDefault().post(event). That call is guarded by the eventSent flag, so only the first call publishes until the flag is cleared. The alias hides what the code depends on, and a search for EventBus misses this usage. The fix is to drop the alias and use EventBus directly. No other import in this file should take the bare name EventBus, though that still needs a look before I rely on it. Keeping some other alias would not help. The plain class name is what a reader expects.

The eventSent guard and the non-sticky post stay exactly as they are. Only the name changes. The same alias turns up in PaymentNameFragment, MyProfileFragment and TripMonitorPresenter, and SerializedName is aliased the same way in several model classes, so I'll clean those up together. For the Gson models the JSON keys stay unchanged. The check is that everything compiles. A test could also pin down that only the first call in ProfilePasswordFragment posts the event until eventSent is cleared.